The class that owns the user location marker is called LocationMarkerController2. The trailing "2" tells a reader nothing about what it does, and it sits next to the separate MapLocationMarkerController, so the two are easy to confuse. The type should have a name that says what it is. Every place that uses it should use that name too: the location controller, the map instance interface, the display components wiring, and the controller's tests. Behaviour must not change. This is a pure naming cleanup to make the location code easier to read and navigate.

LocationControllerImpl holds a final field `locationService` typed as LocationMarkerController2 and takes it as a constructor argument. In disableLocationMarker and getCurrentLocation it copies that field into a local of the same type. It checks the marker controller's `closed` flag and throws "Instance has been closed." if it is set. The header comment also names the type when it says where each main-thread update gets forwarded. The field and parameter are already called `locationService`, so the class name is the odd one out. The plan is to rename the class itself to LocationService rather than add an alias or wrapper, which would leave two names for one thing.

In this file the work is mechanical. The field type, the constructor parameter type, both local declarations and the header comment change. Nothing else moves: the null checks, the ensureOpen gating and the closed-flag checks keep the same conditions and message text. Other files have to follow. The class declaration and both of its constructors get renamed, including the one that defaults to SystemClockTimeProvider. MapInstance's `locationMarker` property changes type, and so do MapDisplayComponents' override and its createLocationMarker factory. The test fixture that builds the marker changes as well. I should still search the project for any remaining references, and probably for Kotlin imports or KDoc that mention the old name.

For tests, the existing LocationControllerImplTest should pass unchanged apart from the constructor name. It is worth confirming that it still checks that disableLocationMarker and getCurrentLocation throw once the marker controller is closed. That shows the closed-flag behaviour survived the rename.